The teacher identification screen saves its photo snapshot to a fixed file in shared external storage before uploading it. The snapshot should stay within the app's private storage. If the file cannot be opened, the user should see an upload failure message instead of the flow carrying on without a file.

Right now the upload click handler copies the drawing cache into photoBitmap. It then opens a FileOutputStream on Environment.getExternalStorageDirectory() plus "tempPhoto.png". That location is shared storage, and it depends on storage being available and writable. If the open fails, the FileNotFoundException is only printed, fos stays null, and photoBitmap.compress is called on a null stream. The handler then throws a NullPointerException from compress instead of going on toward the upload. I am moving the path to getCacheDir(). That folder belongs to the app, needs no storage permission, and other apps cannot read it. The fixed name is fine because each snapshot is meant to overwrite the previous one. With the path moved, the Environment import is no longer used and can go.

In the catch block I will show the "上传失败" toast and return, so nothing runs with a null stream. The personal info screen has the same pattern and gets the same treatment. A test should check that an identification upload still reaches the server with the cached file. It should also check that a failed open ends with the failure toast and no request sent.